The multi-screen (EXO) activity's fields have names that say the wrong thing about what they hold, which makes the four-pane logic hard to follow and easy to break. The per-pane 0/1 markers read as "locks" but record whether a pane currently has a channel assigned. The pane-count cap reads as a PIN setting. Two helper fields are named after favourites and filters but hold other types, and the restored session is called a channel. I want every name to match what it holds. Behaviour must stay exactly the same, and the other classes and tests that use these public fields must keep working.

The activity keeps four public ints, `lockFlag1` to `lockFlag4`, which all start at 0. The channel click listener sets one of them to 1 when a stream is assigned to that pane, and it increments `selectionCount` only the first time that pane is filled. So the value is "this pane is in use", not a lock. The sound-button handlers use the flags for the same purpose: the tapped pane is set to 0.9 volume only if its flag is 1, and each other player is muted only if it is non-null and its flag is 1. The four pane onClick handlers use them as well. They show `showLimitDialog()` when `limit != 0`, the tapped pane is not already in use, at least one other pane is in use, and `selectionCount >= limit`.

That limit is stored in `pinLimit` and gated by `pinEnabled`. It is parsed from prefs when a setting matches its enabled value, and the limit dialog appends it to its title text. Nothing about it involves a PIN. It is a cap on how many panes can play at once. The other names mislead in the same way. `favoritesRepository` holds a `ChannelFilter` and is only asked for `getFilterState`. `filterRepository` holds a `LockedCategoryDao` and is only asked for `getState` on category names. `savedChannel` holds a `MultiScreenSession` that supplies `url1` to `url4` when the saved multi-screen state is restored. Anyone reading the limit condition or the category filtering loop has to map each name back to its real meaning before the code makes sense.

I'll rename them to `paneInUse1` to `paneInUse4`, `paneLimit`, `paneLimitEnabled`, `channelFilter`, `categoryLocks` and `savedSession`. I'm not going to restructure anything here. The flags could become booleans or an array indexed by pane, but the limit checks add the other three flags together and compare the sum with 0. The click listener also compares against 0 and assigns 1. Changing the type would mean rewriting those expressions and risking a change in behaviour, when all I want is clarity. Types, initial values, the order of operands in the conditions, and the guarded volume calls all stay as they are. The encoded arguments to `NativeBridge.decrypt` are unclear to me, and I leave them exactly as they are.

Because these fields are public, other classes depend on the old names. The channel click listener reads and writes each `lockFlagN` through `host.activity`, so it has to change in step. `MultiScreenActivityEXOTest` assigns `lockFlag3` and `lockFlag4` directly before tapping the pane 3 sound button, so it needs updating too. There may be a VLC-only sibling activity or another adapter with the same field names. It probably has its own copies, but I still need to search the whole project for each old identifier. Anything reaching these fields by string, such as reflection or saved-state keys, would not show up as a compile error, so that search matters.

There are a few edge cases to check. The dialog text must still show the same number, now taken from `paneLimit`. The two category-filtering branches and the two channel-list loops must call the same objects as before, just under their new names. The restore path must read the URLs from the same session object. I'll rename each identifier across the project in one step, so no stale reference remains half-renamed.

For tests, the existing sound-button test should pass unchanged apart from setting `paneInUse3` and `paneInUse4`. Pane 3 should end at 0.9 volume and pane 4 should be muted. I'd also like a test that pins down the limit guard. With `paneLimit` set, one pane already in use and `selectionCount` at the limit, tapping an empty pane should show the limit dialog. Tapping a pane that is already in use should not, and a limit of 0 should never block. Passing that test confirms the rename left the behaviour untouched.